The view binding classes in the common resources module, ToastLayoutBinding among them, implement an interface and call a child-lookup helper whose names, v66 and w66.a under com.faceunity.core, say nothing about what they do. They should use the standard AndroidX view binding contract and child lookup. That makes them readable, lets them work with code that expects ViewBinding, and removes their dependence on the face-effects package.

Right now ToastLayoutBinding implements v66 and finds each child in bind with w66.a(rootView, id). It casts each result to ConstraintLayout, ImageView or TextView and, when one comes back null, leaves the labelled missingId block holding the failing id. The names are unclear, yet the usage is the same as ViewBinding and ViewBindings.findChildViewById: one interface for the root, one static lookup by id that returns null when the view is absent. So I swap both imports for the AndroidX types and change the lookups to findChildViewById. The checks, the lookup order, the casts and the break-on-missing logic stay as they are. Anything of my own that wraps w66.a would only rebuild the library.

The same swap is needed in DialogPayStatusBinding, DialogPayStatusGetPropsBinding, ItemVipProductBinding, DialogSuspensionPermissionBinding and the other bindings. After that I should check that no code still depends on v66, and that the module declares the androidx.viewbinding dependency. A test should inflate toast_layout and confirm that all three fields are filled. It should also bind a layout missing one id and check that the error names the first missing id.